Event posting and subscribing go through the in-house EventBusHelper wrapper and its EventSubscribe annotation, reached sometimes as getInstance() and sometimes as getDefault(). The app should use greenrobot EventBus directly everywhere, so the delete-account dialog's AppExitEvent reliably reaches the same bus that activities and fragments register with.

Right now the confirm branch of DelAccountFragment calls dismissAllowingStateLoss() and then posts AppExitEvent through EventBusHelper.getInstance(). The base activity and fragment register through EventBusHelper.getDefault(), and subscribers use EventSubscribe. Two accessor names on one wrapper make it hard to be sure that posters and subscribers share a single bus. I am dropping the wrapper rather than unifying its accessors, because a thin layer over greenrobot adds nothing. This call site switches to EventBus.getDefault(), and the dismiss-then-post order stays as it is.

The change has to be made everywhere at once. Greenrobot only finds methods annotated with its own Subscribe, so any leftover EventSubscribe handler would silently stop receiving events. BaseMvpActivity, BaseFragment, the presenters and the other dialogs all move together. Greenrobot also probably throws when registering an object that has no Subscribe methods. BaseFragment registers every subclass, so those subclasses still need a look. The Gradle dependency also needs checking. Tests should pin down that confirming delete account delivers exactly one AppExitEvent to a registered listener, that cancel delivers none, and that the main screen finishes on AppExitEvent.